Activity request codes are scattered as bare integers (1014, 1016, 1007, 1021 and others) across many activities, including the take-home notification launch in LandingIntentActivity. This makes it hard to see which codes go with which flows. Each launch and result check should use one shared, named value per purpose.

In LandingIntentActivity the take-home notification path builds an intent with ISNOTIFICATION_TAKEHOME, ORDER_NO and BOARD_TOKEN, then calls bottomActivity(myIntent, 1014) and finishes. The same 1014 is used for the queue-notification launches in BaseActivity, 1016 is used there for the beacon case, and other activities have their own raw numbers. Nothing ties these launches to the code that handles their results, so a typo or an accidental collision would go unnoticed.

I am moving these into the RequestCode class in helper.constance, next to the existing ResultCode. This launch takes REQUESTCODE_GET_QUEUE_NOTIF, the same constant the BaseActivity notification launches use. The constant has to keep the value 1014, or any onActivityResult that still compares against the literal will stop matching. Those handlers still need a look. A test should check that the take-home launch still sends request code 1014 and that the extras are unchanged.